When Alice is signed in on the main screen and taps a link outside the app, the engine can ask to place a call, open a chat, or show a profile. Today the main screen only acts on the call request, and that request arrives as a conference event. Chat and profile links do nothing there. The main screen should handle all three link requests. When another screen also listens for them, exactly one screen should act on a link, so a call or chat never opens twice.

Right now MainActivity subscribes sticky to EventVisicallRequestCall. It calls ContactActions.makeCall with event.getPeerId() and then removes the sticky event, so the call is not placed again on the next onStart. The engine's link requests, VisicallHandler.RequestCall, RequestChat and RequestProfile, now come as three events in the visicall package, EventRequestCall, EventRequestChat and EventRequestProfile. The main screen has to listen to all three. A TCBaseActivity may be registered at the same moment, for example a start screen that is finishing but still subscribed, and it would act on the same sticky event. Both screens would then place the call.

I give the main screen's handlers priority -1, so a TCBaseActivity subscriber runs first. Each handler acts only when its own removeStickyEvent succeeds. Whichever handler removes the event is the one that acts, and the others see it already gone. I prefer this to unregistering other screens or adding a "handled" flag to the event, because the bus's own atomic removal already decides the single owner.

For a chat, the handler builds an Intent carrying CustomIntent.EXTRA_CHAT_INTENT with a ChatIntentData made from ChatManagerHelper.getChatIdByPeerId and the peer id. It passes that to launchFragment, the same way a new intent to this screen brings a chat. For a profile, it calls showProfile(peerId, false). The call path keeps the same makeCall arguments as before.

Tests should reflect a real device. The splash that the start finished must actually be paused, stopped and destroyed, since Robolectric otherwise leaves it resumed with its bus handlers registered. Then the tests should check that tapping each kind of link leads to exactly one call, chat or profile.